When no search is running, every chat row is shown entirely in lower case. Prompts and answers lose the capitals they were typed or generated with, so "Tell me a joke" appears as "tell me a joke". This happens in both chat adapters, for normal and regenerated prompt and response rows. Rows should keep their original case unless the user has actually entered a non-blank search query. Only then should matching text be lower-cased and highlighted, and only then should the row count as a match. Otherwise the conversation is harder to read and looks wrong.

In ChatAdapter2 the binding code for promptText, responseText, regeneratePrompt and regenerateResponse sets the text first. It then checks whether the trimmed, lower-cased text contains the query. A comment there admits the catch: an empty or blank query is contained in every string, so every bound row passes. When a row passes, the text is lower-cased and HTML-encoded, and each occurrence of the query is wrapped in a highlight span. With an empty query nothing gets wrapped, but the whole row has still been lower-cased. The row also counts as a match. That is why the display loses its case whenever no search is active.

The simplest fix is to put a guard on searchQuery.trim().isEmpty() in front of each of the four contains checks. With no query, the branch is skipped and the plain setText with the original string stands. I could instead rework the highlighting so it keeps the original case and does a case-insensitive replace. That would be a bigger change to the encoding and replacement logic, and it would also change how matched rows look during a search. Here I only want blank queries to stop counting. Matched rows during a real search stay lower-cased, and I'll reword the comment so it says this applies only to a given query. Trimming before the emptiness check means a whitespace-only query behaves like no query, which fits with contains already using the trimmed query. The other adapter, ChatAdapter, has the same pattern on its query field, so the same guard goes in front of each of its contains checks as well.

Tests should pin down that after sending "Tell me a joke", the prompt row shows exactly that text and the response row shows the response string unchanged, in both the home screen and the chat room. The existing home test that expects the streamed answer to appear lower-cased needs to expect the original answer instead. It's worth checking that searching with a real query still highlights and counts matches.